The audio recording screen leaks the microphone and can double-start. The recorder keeps running after the screen is destroyed, because only the user leaving ends it. Recorder instances that fail to initialise are dropped without being freed, and so is the working one when recording ends or fails to start. A quick second press of record can also start two workers, because the "already recording" flag is set only once the worker runs. The microphone should always be freed, recording should end when the screen goes away, and a second start should be refused reliably.

At the moment `recording` is set to true at the top of `run()`, on the worker thread. `startRecording()` checks it on the UI thread before spawning that thread. Two quick taps can therefore both see false and start two workers. Both flags, `recording` and `stopRequested`, are plain booleans that are written on one thread and read in the worker loop on another, so the loop may not see a change. I'll make both volatile and move `recording = true` into `startRecording()` before `new Thread(this).start()`. That way the check and the set both happen on the UI thread. The pause button still clears it.

The recorder is never released. The helper that tries several constructor configurations keeps the first one that initialises. Every other instance it constructs is simply overwritten. I'll release each instance that fails the init check before the next try. The last failed one is still returned, released, and `run()` already rejects uninitialised or null recorders, so that path stays as it is. I'll update the comment to say the instance is released. In `run()`, when `audioRecord.startRecording()` throws IllegalStateException we close the stream and post `finishRunnable`, but the recorder is left alive. There I'll call `stopRecorder(audioRecord)`. Inside that helper I'll add `release()` after the guarded `stop()`, so the normal end of a recording frees the native resources too. I should check whether `stopRecorder` guards against null before calling release. It probably wraps the body in a null check, since `release` sits alongside `stop` inside it.

`onDestroy` does not stop a running worker today. Setting `stopRequested = true` there reuses the path the user-leave action already takes. It ends the loop, skips the final encoder flush and keeps the effects screen from opening on a dead activity. I prefer this over trying to join or interrupt the thread from `onDestroy`, which would block the UI thread.

Tests should check three things. A second start while one is already pending shows the toast and spawns no second thread. Destroying the activity mid-recording ends the loop without launching the effects screen. Every constructed AudioRecord gets released, both on failed init and on a start failure. Other callers of `stopRecorder` may now release twice, so I still need to check them.